AnimalAdapter does not plug into RecyclerView correctly. Its row-creation method is named and typed differently from the framework callback, and it imports SongInfo from a package the other adapters are moving away from. Animal rows should inflate through the standard adapter contract, using the shared song model.

Right now AnimalAdapter extends RecyclerView.Adapter but creates rows in a method called d that takes a single RecyclerView parameter. That is not the framework's onCreateViewHolder(ViewGroup, int) signature, so the @Override on it probably does not hold. Even if it compiles, RecyclerView would never call it to build AnimalViewHolder rows. The file also imports SongInfo from q5, while every sibling adapter is being pointed at models.SongInfo. I rename the method to onCreateViewHolder, change the parameter to ViewGroup parent plus int viewType, and add the ViewGroup import. The inflation of R.layout.song_design with attachToRoot false stays the same, and viewType can go unused because there is a single row type.

Keeping d and adding an overload would leave dead code, so I'd rather match the pattern the Car, Baby and African adapters now follow. Gun, Hair and Fart switch songName to title. Whatever field AnimalAdapter reads on SongInfo still needs a look against models.SongInfo. A test should confirm that binding a RecyclerView to AnimalAdapter inflates song_design rows and shows each item's title.